When the Contact Us search passes along an empty city, the screen should still show the phone number of a Canadian club. Nothing checks this case today, so it could quietly regress and leave members with no number to call.

The existing Contact Us tests drive the search box directly. They type a value and fire the search action, and for a bad postal code they check the toast. An empty city probably does not make it through that box the same way. So I will call the activity's onNewSearchRequest listener with an empty string and 0. That is the same handoff the search input makes. I am not sure what the second argument means, so I will pass 0 and not read anything into it.

Before the activity starts, I will clear the saved userInputString in the default shared preferences. Otherwise the screen may look up the old search as it opens and overwrite the phone field, which would hide the case I care about. The assertion reads txtPhone and accepts either (416) 555-0501 or (416) 555-0502, with the actual value as the failure message. Which Canadian club gets picked is probably not fixed, so the test should only require a Canadian number. Only the PreferenceManager import is new. TextView and assertTrue are probably already imported, but that still needs a look.